The swipe and offset code refers to the Compose animation types by short, unclear names: n.c_2 for Animatable, and in places n.l_2, n.r0_2, n.j_2. That makes it hard to read, search and maintain. SwipeGestureHandler and its related handlers should name the real androidx.compose.animation.core types directly, with no change in behaviour.

SwipeGestureHandler keeps the animated swipe offset in a field typed n.c_2. Its constructor takes that type, and its handler body copies the field into a local before building a SwipeSettleAction and a DragChangeHandler. The code probably uses it as Compose's Animatable: SwipeSettleAction reads its value through d() and snaps past half a bound. Some Kotlin files import n.c_2 under the alias Animatable. So this is a naming problem and the logic is fine. I am retyping the field, the constructor parameter and the local as androidx.compose.animation.core.Animatable.

An alias-only fix in Kotlin would not help the Java classes, and it would keep the unclear name alive. So the same rename has to go through every consumer at once: DragChangeHandler, SwipeSettleAction, TouchPointerHandler, OffsetProvider, ListTaps, DispatchLambda and the Kotlin continuations. Otherwise the constructor signatures stop matching. Member calls such as d() and the static c(...) keep their names for now. The bounds, the argument order and the settle rules stay as they are, so existing swipe tests should pass unchanged. A test should pin down that a drag past half a bound still settles to that bound, and that a shorter drag settles back to zero.